The response adapter for WalletCardToSelectQuery imports Adapter, the scalar adapters, list/nullable/obj and JsonReader/JsonWriter from short packages such as `api` and `json`. Those packages are not Apollo's real API packages, so the file likely won't build against the Apollo runtime. These imports need to point at the actual Apollo Kotlin packages.

Right now this adapter file pulls Adapter, BooleanAdapter, CustomScalarAdapters, IntAdapter, StringAdapter and the list, nullable and obj helpers from `api`. It pulls JsonReader and JsonWriter from `json`. Other adapter files across apolloGateway and clientOrchestrator do the same thing with different short prefixes such as `ra`, `va` and `apollo`. None of these are the packages the Apollo runtime ships. Those types live in com.apollographql.apollo3.api, and the JSON reader and writer live in com.apollographql.apollo3.api.json. I could add local typealiases or a shim package to keep the short names, but that just hides the inconsistency and leaves a different prefix in each file. The straightforward fix is to import the real packages directly.

The body of the adapter should not need to change, because the type and function names stay the same and only their packages move. I'll keep the imports sorted, with the Apollo imports grouped ahead of the project's own query import. The same rewrite has to happen in the sibling adapter and fragment files, including any that use NullableStringAdapter, NullableIntAdapter, NullableDoubleAdapter, NullableAnyAdapter or AnyAdapter. The main check is that the module compiles. A round-trip test that serializes a WalletCardToSelectQuery response and parses it back would confirm that the adapters still resolve and behave as before.